The user tests stop too early. Tapping the Facebook invite status only checks that an InviteStatusPopup is launched, not what that popup shows. Opening another user's profile doesn't check that her picture finishes loading, even when its URL matches the signed-in user's stored picture. We want tests that catch regressions in both.

Today the invite-status test clicks tvFbInviteStatus and asserts that the next started activity is InviteStatusPopup, then stops. I want to build that popup from the captured intent with Robolectric and call setup. Then I check that the fbInviteStausList list gets an adapter. It is probably filled asynchronously, so I wait with Tests.waitUntil rather than asserting right away. The adapter should hold two friends, presumably the fake server's invited pair; that still needs a look. The invite_result_msg text should equal the yippee_you_friends_are_accepting_the_invite_ string. Comparing against the resource keeps the check independent of the exact wording.

In the profile test, the code already waits for the name "Meera Shah". I want to add a wait for profile_pic_progress to become GONE. The edge case is that her picture URL matches the one stored for the signed-in user, which could make loading get skipped or leave the spinner showing. The test should pin down that the spinner goes away even then. I'll add a comment so the reason for the check stays clear.